Catalog paging for movies and series repeats the page size as a bare number in two places per function, guarded only by a comment saying they must match. Channel mapping also reads the stream id twice. These duplicates can drift apart, so each value should be defined once.

In `channel()` I already read the id into `streamId` and use it for `Channel.id`. But the `streamUrl` call to `command("live", ...)` calls `id("stream_id")` again. Both reads come from the same JSON object, so the result is probably identical today, assuming `id()` is a plain read. Still, it parses the field twice and leaves room for the URL and the id to stop agreeing if one call site is edited. Passing `streamId` to `command` makes one read drive both fields.

The paging helpers have the same problem. `moviePage` and `seriesPage` each pass 500 to `page(...)` and then report 500 again in `XtreamCatalogPage`. A comment is the only thing keeping those two numbers in sync. I'd rather put the size in one named constant on `XtreamApi` and use it in both places, which also lets me drop the comments. Tests should check that a channel's `streamUrl` is built from the same stream id as `Channel.id`, and that the page size reported for movies and series equals the size used to slice the rows.